The tag helpers in McCompat spell out net.minecraft.world.level.block.Block and net.minecraft.resources.ResourceLocation by their full package names in method signatures and bodies. Every other Minecraft type in the class comes in through an import. These long inline names make the helpers harder to read and scan, and they break with the rest of the file's style. The wanted result is the same behaviour with the short type names used consistently throughout.

At present, isBlockInTag and createAndGetBlockTag declare their TagKey type parameter using the full net.minecraft.world.level.block.Block name. Both createAndGetEntityTypeTag-style helpers also build their keys with new net.minecraft.resources.ResourceLocation(namespace, path) written out in full. The rest of the class already imports Registry, TagKey, EntityType, BlockState and others, so these four spots are the odd ones out. I'll add imports for Block and ResourceLocation and shorten every usage. I'm choosing imports over leaving things as they are because the file's own convention is imports at the top. Nothing in the file seems to need the qualified form to avoid a name clash. I should still check that no other Block or ResourceLocation type is imported or referenced elsewhere in the file, because a clash would force qualification again.

Behaviour does not change. The calls to m_204336_ and m_203882_ keep the same arguments, and the registries stay the same: f_122903_ for entity types and f_122901_ for blocks. Public signatures compile to the same erased types, so callers need no edits. No new test is really needed. The existing build compiling is the main check, and any existing tests around tag creation should pass unchanged.